The practice and menu click handlers and restart tasks copy their activity field into a local variable with a different name in each class (practiceDivisionActivity, host, act, activityObj) before using it. Use the field directly instead, so these near-identical classes read consistently and are easier to maintain, with no change in behaviour.

In PracticeDivisionRestartTask.run, the activity field is copied into a local practiceDivisionActivity, and every call goes through that alias. Those calls build the restart Intent for PracticeDivisionActivity, call overridePendingTransition(0, 0), startActivity, finish, and overridePendingTransition(0, 0) again. The alias adds nothing, because the field is read once at the top of run and nothing in run changes it. Sibling classes do the same thing under other names: host in the multiplication restart task, act, activityObj and practiceMenuActivity in the menu listeners. So I'm dropping the local and using activity directly in each of them.

I'm keeping the exact call order, since the comment depends on the new instance starting before this one finishes and on zero transitions on both sides. The other listeners need the same treatment, including the answer listener's copy of answer. The only thing to check is that behaviour is unchanged. A test would probably assert that a restart launches PracticeDivisionActivity and finishes the current one, with no animation.